In the main rank list, the top-three frame images (head_1, head_2, head_3) sometimes show up around the avatars of users ranked fourth and lower, especially after scrolling. Only the first three entries should show a frame. Every other row should show none.

The bind method in the MainRankAdapter view holder loads the avatar and sets the nickname. It then sets backgroundView to head_1, head_2 or head_3 only when position is 0, 1 or 2. For any other position it leaves backgroundView alone, and the existing comment says so. RecyclerView reuses holders, so a holder that once showed position 0, 1 or 2 keeps that frame when it is rebound to a later position. That is where the stray frames come from.

The fix is to add a final else branch that clears the image with setImageDrawable(null), and to update the comment to match. Hiding the view instead would mean the three top branches also have to set it visible again, which is easy to get wrong. Clearing the drawable keeps the layout as it is. A test should bind a holder at position 0, rebind it at position 3 or higher, and check that backgroundView has no drawable. It should also check that positions 0 to 2 still get their own frames.